The radio screen never checks its playlist's cache records against the files actually on disk. Records can claim a file is cached when it has gone, or miss one that exists. A check should run when the cache service connects and again whenever a playlist finishes loading while the cache is connected, so what is shown matches the disk.

Right now the cache connection callback sets cacheBound, switches the service to "audio_cache.dat" and requests a load of "Radio257955_cache.dat", and nothing else happens. The playlist-loaded branch sets the shuffle mode, syncs the service playlist, refreshes the list and saves it, without looking at the cache at all. The only disk check is the per-file existence helper, which needs a bound service. A CacheSyncTask with a cacheSyncTask field and a radio back-reference is probably already in the class; that still needs a look.

I'll add one helper that cancels any task still running and starts a fresh one, so a late result never overwrites a newer check. I'll call it from the connection callback and, only when cacheBound is true, after refreshList in the loaded branch. A test should load a playlist before and after binding, and check that only one sync is ever active at a time.